In the camera-scan test, the barcode view's SurfaceView child is looked up and cast twice in one block, once to get its holder and once to reach the shadow's fake holder callbacks. The test should read cleanly, with no change in what it checks. The javadoc on CameraPreview also wants rewrapping.

The test grants the CAMERA permission, builds and sets up CodeScanActivity, and gets the BarcodeView from the DecoratedBarcodeView. It then calls getChildAt(0) and casts to SurfaceView twice. The first result gives the real SurfaceHolder. The second is passed to shadowOf to get the fake surface holder's callbacks, and each callback has surfaceCreated called with that holder. Both calls read the same child, so the duplicate is only noise. It also leaves room for the two to drift apart if someone edits one and not the other.

I'll cast the child once into a local surface variable and use it for both the holder and the shadow lookup. Behaviour stays the same: the same callbacks get the same holder, and the assertions after that, starting with getCameraInstance, are untouched. This is purely a readability cleanup, so no new test is needed. Alongside it, I'm rewrapping the CameraPreview class javadoc to shorter lines without changing its text.